MediaPreviewAssigner is written against short, unclear names: a base class fd.g_2, an interface ed.l_2 with a method a, a helper bp.g, a result type g7.a_2 and a return value wc.j_2.a. Nobody can tell what it does without tracing those types. It should read in terms of the real Kotlin function and interstitial-ad types so the callback is easy to follow and maintain.

Today MediaPreviewAssigner extends fd.g_2 and implements ed.l_2. Its method a checks the argument with bp.g(obj, "it"), casts it to g7.a_2 and stores it in activity.callbackResult, so the last call wins. It returns wc.j_2.a. These are clearly a lambda base, a one-argument function interface, a not-null parameter check, an interstitial ad and the Unit value. The handlers in the fullscreen package, such as AssignAdHandler and MainScreenAdHandler, are moving to Kotlin's Lambda, Function1.invoke, Intrinsics.checkNotNullParameter, InterstitialAd and Unit.INSTANCE. This class should match them instead of keeping its own aliases.

The behaviour must not change. The null check on "it" stays, the cast still throws for any other type, and the last call still wins. The constructor stays as it is. Because the method becomes invoke, every caller that calls a() probably needs a look. MediaPreviewActivity.callbackResult must also have a type that accepts InterstitialAd. A test should check that invoke stores the ad, returns Unit, and throws on null.